The phone-driven tests in SeasonTest, MenuTest and RaceTest spell out every menu walk one key press per line. A route like down, select, down, select takes four near-identical statements. This makes the tests long and hard to scan, and it is easy to miscount or reorder a press. I want a key sequence to be written as one readable statement in the Phone test helper. Every existing test must press exactly the same keys in the same order, so behaviour and assertions stay unchanged.

Today Phone offers key(int), which forwards to key(keyCode, 0). The tests call it once per press, so newSeason in SeasonTest alone runs to eleven key lines. Phone's own start-up route ends with three identical key(SELECT) calls. Nothing is wrong functionally. The cost is readability: a menu route is really one unit, such as "down, select, down, select to reach the season screen", yet it reads as scattered statements mixed in with the frames and assertions that give it meaning.

I'll add a varargs helper to Phone that loops over the codes and calls key(keyCode, 0) for each, which is exactly what key(int) does. Then I'll fold runs of consecutive key calls into single calls across SeasonTest, MenuTest, RaceTest and Phone itself. I considered named route helpers such as "openSeasonMenu". I prefer the plain list because routes differ by test and by branch: newSeason takes an extra UP, SELECT path when screenId is 278. Names would hide the actual presses, and the presses are what a reader needs to check against screen ids.

The key constraint is that no interleaving changes. I only merge presses that are already adjacent with nothing between them. A key call followed by an assertEquals on screenId, or by Phone.frames, stays split at that point, because the assertion checks state between presses. For example, in the upgrades test, the DOWN, SELECT before the 29 check and the one after it remain separate calls. No new test is needed. The existing suites should pass unchanged, and that shows the helper sends identical input in identical order.